The "loading ad" dialog shown before the exit interstitial can stay on screen because the code that shows it and the code that closes it track it in different places. The features screen's native-ad loading flag and the exit interstitial's one-shot load guard are also split across separate holders. Each piece of ad state should have a single home, so that dismissal, loading and showing all agree.

Today DelayedMainTask, case 0, closes and clears FeaturesAds.loadingDialog. FeaturesAdCache, whose doc says every dismiss path closes its loadingDialog and clears it, holds its own field and probably stores the dialog it shows there. So the dialog is probably never dismissed through this path. Case 1 guards the exit-interstitial load with MainInterstitial.loadRequested. The ad itself is read by MainActivity from MainInterstitial, even though ExitAds already declares the ad. The native "loading" flag also lives in FeaturesAds, while the cached native ad lives in FeaturesAdCache.

I point everything at one owner. The dialog and nativeLoading move to FeaturesAdCache. The load guard moves into ExitAds beside its ad, and MainActivity reads ExitAds.ad. Both holders become final with private constructors, so nobody subclasses or instantiates them. I am not keeping mirror fields in the old classes, because two copies of the same state is the bug. The callbacks that clear nativeLoading (NativeAdImpressionCallback and NativeAdLoadedListener) change too. The code that assigns the loaded interstitial still needs a look, to be sure it writes ExitAds.ad. Tests should pin three things. A dialog shown through FeaturesAdCache is dismissed and nulled by case 0, even when dismissal throws. Case 1 sends at most one load request. Both callbacks clear FeaturesAdCache.nativeLoading.